When a comments request fails, the loading spinner stays on screen, even though the error toast appears. After a later comments page fails, scrolling on skips that page instead of retrying it. Reopening or recreating the screen can also start from a stale page number. Errors should clear the spinner, and paging should start at page one.

In CommentsActivity there are three observers: the first, the product-comments paging call, and the rating summary. Each has a Status.ERROR branch that shows a toast, and in the summary case falls back to "0.0". None of them hides binding.loading, so the spinner keeps running after a failure. I'll set binding.loading to GONE in each error branch. That matches what the success path probably already does. Separately, callProductCommentsAPI is called from setup with viewModel.pageNo as it stands. The ViewModel can outlive the activity, so pageNo may already be past 1. I'll reset it to 1 right before the first call.

For paging, the scroll logic probably bumps viewModel.pageNo before requesting the next page. On failure that bump stays, so the failed page is never fetched again. In the error branch I'll step pageNo back by one, but only when pageNo is greater than 1 and viewModel.pageNo still equals the failed pageNo. That way a stale response can't undo a newer request. I'm leaving the comment that says any failed page shows emptyReviews, and that behaviour stays as it is. Tests should check that the spinner hides on each error, that a failed page 3 leaves pageNo at 2, and that a page-1 failure leaves it at 1.